The test for Job 12 in MerchantsEvaluationActivityTest stops too early. It checks that rating a redeemed voucher saves the stars and words on the server and opens the rating page, but nothing checks what that page displays. A regression where the page comes up blank or with the wrong store, product option or stars would pass unnoticed. The test should also confirm that the opened page shows the rating just given.

Today the test submits a rating from the evaluation screen. It then asserts that the stored rating has the content "Gentle with my dog" and score 4, and that the volume's status is "rated". It also captures the started intent as `shown`, but never builds the page that intent targets. So the user-facing half of the job, seeing your own review, goes untested. I want to build HaveEvaluationActivity from that same intent rather than a hand-made one, so the test also covers that the extras passed are enough for the page to load.

The page probably fetches its data asynchronously, so I'll first settle until the content TextView reads "Gentle with my dog". I'll use a 10000 timeout, as the other tests do, and only then assert the fields. Beyond the content, I'll check the store name "Clean Paws Grooming", the option "Large dog" in shop_product_att, and the RatingBar showing exactly 4 stars. The store and option names come from the seeded fixture and still need a check against it. I need a TextView import for the casts. I'll also widen the class comment to say the page shows the rating.